When a login fails because the server cannot be reached, and the user then sends commands while offline and reconnects, the client must send exactly one login, ahead of those queued commands. Otherwise the server rejects or ignores the commands, or sees duplicate logins.

The failed `login("carol", "secret1", "dev3;x")` probably leaves the credentials stored and a login pending. `reconnect()` then has to replay that login once, before flushing anything queued by `send` while offline. I still need to check the client code to confirm it does this. The risks are a second login (one left over from the failed attempt, one from reconnect) or the -45 command going out before login, where the server would not answer it.

I'll pin this down with a regression test. To make the connect fail, I bind a `ServerSocket` on port 0, note its port and close it before logging in. I wait on `lost` for the failure, then send the command offline and point the client at the real server. The test checks that the first login's first byte is 1 and that the -45 command gets its -46 reply. After a short pause it checks that no extra login or packet arrived.